The bank and branch entries are not usable in the list and wheel pickers: they carry only a branch name, CNAPS number and clearing number. They also cannot hold a bank's code and name from the bank list. Nor can they hold the merchant edition's branch-search answer, which comes back as recBankName and recCnapsNo. They should work like the area pickers' items.

BankName is a plain Serializable holder with bankName, cnapsNo and clearNo plus their getters and setters. The pickers, such as the wheel that labels and identifies items, work on DialogListViewEntity, reading getText and getId. AreaBean is being moved onto that base, mapping its code to the id. BankName needs the same so that a bank list answer can be shown and picked. Its id is the bank code and its text is the bank name. I give it its own id and text fields and override getId, setId, getText and setText. I could have mapped id and text onto the existing cnapsNo and bankName fields, but the bank list and the branch search are different answers. Keeping separate fields avoids mixing them up.

The merchant edition's branch search names its fields recBankName and recCnapsNo. I add read-only getters for those rather than renaming the existing fields, because the other edition still fills bankName and cnapsNo. I am assuming DialogListViewEntity stays Serializable, so passing BankName between screens keeps working. That still needs a look. Callers that read a branch now have to pick the field pair that matches the edition. A test should check that a parsed bank list item gives back its code and name through getId and getText. It should also check that a merchant search result fills recBankName and recCnapsNo.